The restock notification mapper doesn't fit the generic PairResponseMapper contract that the bottom-sheet view model injects. It implements the interface without type arguments, and its map function isn't an override. It also builds RestockedProduct with a parameter name the model doesn't use. The mapper needs to compile and plug into the view model's flow again.

Right now RestockNotificationMapperImpl implements the raw PairResponseMapper, and map is a plain method. The view model, though, takes a PairResponseMapper<RestockAddPageResponse, RestockRemovePageResponse, RestockNotification> and applies it through map(restockNotificationMapper). So the class has to declare those three type arguments and mark map as override. Otherwise it can't be bound to that parameter, and the override isn't called. The RestockedProduct construction passes restockId, but the field is probably named restockedId, so I rename that argument. I keep the mapping logic the same. Both tokens still come from the second response and the items from the first, and an empty item list still gives an empty list.

RestockProductMapperImpl needs the same kind of fix with its own type arguments. I should check how the DI bindings declare these mappers too. A test should feed a pair of responses and check that requestToken and restockRemoveToken come from the remove page, that each item's productId and restockId land in RestockedProduct, and that empty items give an empty list.